Image splash ads never show the locally cached file. When a cached image exists, the network loader is used anyway, and when none exists, the code tries to open a missing file. The cached image should be shown when it is present, and the ad should still report that it is ready.

In SplashAdManager, for "image" ads, resolveCachedPath gives a path, and the branch that builds a plain ImageView from that file runs only when AppUtils.fileExists returns false. The check is inverted. A real cached file is skipped in favour of QYNiceImageView loading adUrl, and a missing one is handed to setImageURI. I make the condition require that the file exists, so the local branch runs only when the file is really there. Everything else falls back to the network view, including a blank path.

Fixing the condition exposes a second gap. The network view reports readiness through splashView. The plain ImageView has no such callback, so I call splashAd.onIndexChanged(1) right after setting the URI. I still need to check what onIndexChanged expects and whether that index matches what the network path reports. A test should check both paths: a cached existing file gives an ImageView and one onIndexChanged(1); a missing file gives QYNiceImageView.